Across several view models, the checks that keep network failures from raising an error dialog or toast test `is IOException` twice in the same condition. This is harmless, but it reads like a copy-paste slip, as if a different exception type was meant. It also makes readers wonder whether some failure case is missing. The checks should name each exception type only once, and behaviour should stay exactly as it is.

In GoodsManagerViewModel, three error callbacks use the condition "throwable is IOException || throwable is SocketException || throwable is IOException". The third term repeats the first, so it can never change the result. One nearby comment already says that SocketException is an IOException. That means the whole check really comes down to "is IOException", and the SocketException term is redundant too. I am keeping SocketException anyway. It states the intent explicitly, it matches the pattern used in the sibling view models, and removing it would also change nothing. The only goal here is to drop the duplicate without changing any behaviour. Network failures stay silent. In the paged load, the error page still appears when pageNo == 1. Every other failure still takes the same branch as before.

The same duplicate appears in WifiAreaManagerViewManager, where it is written as a negated "!is" chain, and also in GoodsSearchViewModel and TableManagerViewModel. I am cleaning those up at the same time so the pattern does not spread further. No test should need to change. If one is added, it should confirm two things. An IOException or SocketException must not post to errorDialog or toastEvent. A non-network throwable must still post its errorMsg.